When audio merging in the amerge screen fails, the user gets no feedback. The FFmpeg failure callback does nothing, and exceptions thrown while starting the command are only printed to the log. The user is left waiting with no idea that nothing was produced. Also, on devices whose locale uses a comma as the decimal separator, the volume value in the filter string may be formatted wrongly and break the command. Failures should be shown to the user, and the filter string should be correct regardless of locale.

Right now `AmergeActivity` builds a `-filter_complex` argument with `String.format` and no locale. It then runs FFmpeg with an `ExecuteBinaryResponseHandler` whose `onFailure` is empty. Around the execute call, a catch block only calls `e.printStackTrace()`, and its comment says as much. So there are two silent failure paths. One is the asynchronous failure reported by FFmpeg. The other is a synchronous exception while starting the command. A likely cause of a real failure is the `%.1f` for `alpha`. Under a default locale such as German or French it becomes something like "0,5", and FFmpeg's filter parser reads the comma as a filter separator, so the graph is invalid. Pinning the format to `Locale.US` always gives a dot.

For feedback I'll use a long `Toast` with "合成失败" in both places. A dialog or a status view would mean layout changes, and a toast is enough to tell the user the merge didn't happen. In `onFailure` I need `AmergeActivity.this` as the context because it runs inside the anonymous handler. In the catch block, `this` works. I'll update the catch comment so it matches the new behaviour. Progress and success callbacks stay untouched. It's probably worth checking whether `onFailure` always arrives on the main thread, since a toast needs a looper. A test should run with a comma-decimal default locale and confirm the filter string contains "volume=" followed by a dot decimal. It should also check that a forced failure shows the toast.